The map neighbour filtering in MapDataTask checks the right-hand neighbours (x + 1) against the map's height, not its width. On maps that are not square, this drops valid neighbours or reads past the last column. Filtering should respect the real column count so narrow and wide maps give correct results.

The neighbour lookup reads buffer[x][y], so x indexes columns and should be bounded by mmmMapInfo.width. The y direction is bounded by height. The three right-side lookups (xBottomRight, xBottomRight2, xUpperRight) all guard x + 1 with height - 1. On a square map this does no harm. On a map narrower than it is high, x + 1 can reach width and index past the end of the first dimension of buffer, which probably throws. On a map wider than it is high, real right-hand neighbours are treated as 0. In xUpperRight, only the x + 1 part changes to width; the y + 1 check against height is already correct.

The same height-for-width mistake appears in the other neighbour routines of MapDataTask, so I fix those too for consistency. The test should be a 2-wide, 6-high grid with a block of value-2 cells. It should check that the minimum x is 0, the maximum x is 1, and the map list has 6 entries. Before the fix, the last column would step out of range.